The button class's field names are confusing. The field that decides whether the button draws in its active or disabled look is called `enabled`, and its command is held in `listener`, which does not match the names used elsewhere. This makes the rendering logic harder to follow. The fields should be renamed to consistent names, with no change in behaviour.

Right now the constructor taking a `Command2` sets `this.enabled = true` and stores the callback in `this.listener`. The frame-selection code in the drawing method checks `enabled` together with `pressed` and `selected` to choose the frame. Frame 2 is pressed, with the label shifted one pixel. Frame 1 is selected. Frame 0 is normal. Otherwise it falls through to the disabled frame. I want to rename `enabled` to `visible` and `listener` to `command`. That is probably to match the sibling sprite classes and the way other code refers to these fields.

This should be a pure rename. The branch order, the override-versus-shared color choice and the `dx` shift all stay the same. Other classes that read or write these fields still need a look and have to be updated too. Any setter or accessor that touches them must follow the new names. A test should check that each state combination still picks the same frame index and color as before.